The membership enrollment activity has a name, setMultiProcessSupport, that says nothing about what it does. Every screen that launches it or reads its intent extras, and every listener and adapter that holds a reference back to it, repeats that unhelpful name. This makes the enrollment flow hard to find and easy to misread. The activity should carry a name that plainly marks it as the membership enrollment screen, and all references should follow. Its fields, its intent extra key, and how it behaves at runtime must stay exactly as they are.

Today the enrollment activity is called setMultiProcessSupport. Several helper classes keep a synthetic this$0 field typed as that class and reach into its state. The state-list ArrayAdapter setMultiProcessSupport$19 sets setHasDecor to the index of the row matching the input box and reads setSplitBackground to force a white background. It also stores an opened asset stream in ParcelableVolumeInfo. The store-list adapter $16, the scroll listener $2 and the click listener $14 follow the same pattern. Other activities refer to the class too. setMaxRetryCount uses it as the Intent target. setSelectedDate and setCustomParameters use its static MediaBrowserCompat$MediaItem key to put and read the serialized membership.

The problem is only the name. Nothing in the behaviour is wrong, but anyone tracing the from_enroll path has to know that a class called setMultiProcessSupport is the enrollment screen. I want to rename the activity to MembershipEnrollScreen. Every typed reference then has to follow: this$0 fields, constructor parameters, local copies such as this$2 and this$3, static accessor calls like MediaBrowserCompat$CustomActionResultReceiver, and the class literal and constant references in the other activities.

I considered keeping the old class as a thin subclass or delegate so callers would not need to change. Java has no type alias, so a shim would leave two activity classes for one screen, and the confusion would stay. A straight rename of every reference is cleaner. I am keeping the helper classes under their current setMultiProcessSupport$N names for now and changing only the type they hold. Renaming those files is a separate step, and doing it here would widen the change without adding clarity. Odd member names such as setHasDecor or ParcelableVolumeInfo stay as they are. What they mean is unclear, and renaming them belongs to its own pass.

The edge cases worth checking are those where the name could leak into runtime behaviour. MediaBrowserCompat$MediaItem is a constant, and only the class qualifying it changes. Its value is the same, so the putExtra in setCustomParameters and the getSerializableExtra in setSelectedDate still agree. Reflective calls in $14, such as invokeResolved("ParcelableVolumeInfo", ...), look up methods by name on the instance rather than by class name, so they probably survive. I still need to confirm that nothing resolves the activity by its class-name string. The manifest declaration of the activity probably has to change as well, or the Intent from setMaxRetryCount will fail to resolve.

Beyond the files here, I need to search for any remaining setMultiProcessSupport references. That includes the activity source itself, any other numbered listener classes, layouts or tools attributes that name the context, and ProGuard keep rules. Missing a typed this$0 field would stop compilation, so the compiler catches most of it. Manifest and string-based references would only fail at runtime.

A test should pin down that behaviour is unchanged. Tapping the relevant button in setMaxRetryCount should start the enrollment activity with the subscription data extra attached. setSelectedDate and setCustomParameters should read the membership extra back under the enrollment screen's key when from_enroll is true. The state adapter should still set setHasDecor on the activity to the matching row index, and the scroll listener should still dismiss a showing popup.